The Blocked and Muted screen's rendering no longer matches its UI state or the shared error helpers. The state now reports "has loaded" and a failure rather than the old fields, and errors are turned into text through the common error-message helper. The screen should compile and behave as before against them: spinner while loading, empty messages only after the first load, an error notice for a failure. Unblocking should ask the user to confirm, while unmuting acts straight away.

The render extension on BlockedMutedFragment sets the progress spinner, rebuilds both adapters' rows through personRow, and shows each empty message only once the first load is done. It reads state.isLoaded and state.error and passes the error through userMessage(error, context). The state now exposes hasLoaded and failure, and the helper to use is the errorMessage extension, called as error.errorMessage(requireContext()). So I swap the import and those three reads, keeping the logic the same. The empty messages still need both loaded and an empty list, so a blank list during the first fetch stays hidden, and the error notice still shows exactly when a failure is present. The fragment now relies on this extension instead of keeping its own private render, and it exposes viewModel, the adapters and personRow to it, so those names have to line up.

For the row buttons, each one currently calls viewModel.onUnblock or viewModel.onUnmute from a lambda. Instead I pass a BlockedMutedAction, a zero-argument function, built with the fragment, the person and a kind. Kind 0 unmutes right away through the view model's scope. Any other kind builds the unblock confirmation dialog, and its confirm button acts on the person, so unblocking gets a deliberate step and unmuting stays one tap. I use 1 for the unblock rows. A test should check that both empty messages stay hidden before hasLoaded, that the notice shows the failure's message, that unmute runs immediately, and that unblock only opens the dialog.